In the sticker list, a sticker cell keeps showing its old picture while a new sticker image loads. When cells are reused, the wrong sticker can stay visible, and a late result can even overwrite the right one. Each cell should stay blank until its own image arrives and should never show another sticker's bitmap.

Right now loadImageInternal starts a Glide asBitmap request into a SimpleTarget<Bitmap>. That target has no link to contentImg. Glide cannot tell that a new load for the same ImageView replaces the old one. It does not cancel the earlier request, and it never clears the view when loading starts. So the cell keeps its previous bitmap, and a slow earlier request can finish later and put the wrong image in place. The doc comment even says contentImg "keeps its current image".

I will make the request target a BitmapImageViewTarget built on contentImg. Glide then attaches the request to the view, cancels any earlier request on it, and clears it at load start, since there is no placeholder. I could instead call setImageDrawable(null) by hand before each load. That fixes the stale picture but not the cancellation, so the view target is better.

The onLoadFailed override already calls super, which now sets the null error drawable on the view and leaves it blank. I still need to check the success override. It probably should call super.onResourceReady rather than set the bitmap twice. The progress animation handling stays in the overrides. I will fix the doc comment and swap the SimpleTarget import.

A test should rebind one ImageView from a slow URL to a fast one. The view should end up showing only the second image and stay blank until it arrives.